The two RideWithMe getters in the drive/ride API manager share one cached proxy. Whichever is called first fixes the base URL for both, so ride-with-me calls can reach the wrong server depending on call order. Each getter should return a proxy aimed at its own URL, regardless of call order.

Right now getmRideWithMeServiceApi checks the rideWithMeApi field and, if it is null, fills it with createServicesApi(RideWithMeApi.class). getmRideWithMeApi reads and writes that same field. Its own doc comment says so: whichever getter runs first decides whether the proxy targets the services URL or the base URL, and the other getter gets that same proxy. So the target server depends on call order, which is fragile and probably the cause of requests going to the wrong host.

The smallest fix is a separate rideWithMeServiceApi field that only the service getter uses. getmRideWithMeApi keeps rideWithMeApi for its base-URL proxy. I'll also rewrite the doc comment so it describes the two separate caches. If init() or any reset path clears rideWithMeApi, it probably needs to clear the new field too, and I still need to check that. A test should call the two getters in both orders and assert they return different proxies. It should also check each one stays cached across repeated calls.